In the web site wrapper screen, the loading overlay can stay up indefinitely. If the page finishes loading before the site info response comes back, nothing hides the loader until some later page finishes, so users can be stuck looking at a spinner. Separately, when the site info request itself fails, the no-network dialog's retry button tries to reload a page URL that does not exist instead of asking for the site info again. The loader should go away as soon as both the page and the site info are ready, whichever arrives last. Retry should recover from a failed site info request.

Right now the loader is hidden only in onPageFinished, and only when siteInfo is already non-null. processSiteInfo just stores the result. So if the info arrives after the page, the loader stays up until the next page finishes, which may never happen. The comment there even describes this. The fix is to treat hiding as needing two conditions. I track whether the current page has finished in a pageFinished field. I reset it to false where shouldOverrideUrlLoading shows the loader and lets a URL load. I set it to true in onPageFinished. processSiteInfo then hides the loader if the page is already done. I prefer this to polling or re-triggering a page load, because whichever event comes second does the hiding. That holds in either order. The field probably needs a look for its initial state on the first load, since it defaults to false and nothing shown sets it before the first page finishes.

For the retry, the no-net dialog's positive button calls webView.loadUrl(failingUrl). A site info failure has no URL, so I branch: a null failingUrl calls loadSiteInfo(), and otherwise the page is reloaded as before. I should check that the site info error path really passes null. The tests should pin two cases. First, when the page finishes before the info, the loader hides once the info arrives, with no second page finish. Second, after a failed info request, retry with the service back fetches the info and the loader eventually hides.